Calling secureDevice always reports success to the callback, even when the command yields no result. Callers cannot tell a failed DoSecure from a working one. A missing result should come back as an error, and the method's documentation should describe this behaviour.

Right now secureDevice sets the user-disconnect flag on the connection, sends the command, and calls callback.onSuccess() in onResult no matter what the result is. Its Javadoc even argues that a null result, expected because the box drops the link, should count as success. That hides real failures. I want a null result to map to onError(BleError.GENERAL_ERROR) and any non-null result to call onSuccess. This follows the plain null-means-failure reading instead of special-casing DoSecure. I'm rewriting the Javadoc to state that rule. While I'm here I'm also moving the stray "True only with a connection object..." comment from above getConnection to isClientReady, where it belongs.

The user-disconnect flag is still set before sending. Whether it should be cleared when the result is null still needs a look, along with whatever produces the result on the connection side. A test should check three things. A null result calls onError with GENERAL_ERROR and never onSuccess. A non-null result calls only onSuccess. The flag is set before the command goes out.